The test `oneKeyLoginWithTheBoxSignsTheHeldAccountIn` spells out the whole one-key login sequence by hand: tick the agreement box, click the one-key button, answer the quick-login request, wait for login and for the screen to finish, then idle the main looper. The `SignIn` test helper already does these same steps internally. Remove the duplication so the sequence is defined in one place and the test and helper cannot drift apart.

Today `SignIn.as(account)` opens the login activity and then runs the one-key steps inline. The test opens the activity itself with `SignIn.open(alice)` because it has to register a `HoldUntilClosing` subscriber on the EventBus before logging in. It then repeats those steps: check `kg_login_agreement_check`, click `kq_onekey_login`, feed `QuickLoginApp.answer(...)` to `login.newIntent`, wait until `EnvironmentUtils.isLogin()` and the activity is finishing, and idle the looper. So the test can't just call `as`: it needs to do work between opening the screen and logging in.

I'll split `as` so its body after `open` becomes a public `oneKeyLogin(ActivityController)` that takes an already opened controller, and have `as` call `oneKeyLogin(open(account))`. The test then calls `SignIn.oneKeyLogin(login)` after registering its subscriber. The `CheckBox` and `QuickLoginApp` imports in the test become unused and should go. The helper's later steps still need a look to confirm they wait and idle the looper the way the test's inline code does. The test's toast and user-id assertions stay and should still pass.